Every screen and action test repeats the same admin sign-in boilerplate in its setup: look up the ACL action, log in as admin, build a Request, create a Company, and copy session, user and company into CommonVars. The contract dialog test is one of these copies. This sign-in should live in a single place, so that a change to how tests log in touches only that one spot.

Right now the dialog test's signIn gets aclUserAction from the application context, calls initAclUser and vaildAdminPassword("admin", "admin"), and builds a Request with a null company. It then creates a Company with the test's code and the name "合同对话框企业", saves it through action.saveOrUpdateObject, and puts the returned object on the request and into CommonVars along with the session id and user. ContractReportTest, CredenceScreenTest, SaleInTest, ContractActionTest and ParameterSetActionTest each carry nearly the same lines. I am adding a shared helper with two parts: signIn(company) does the admin login, fills CommonVars and returns a Request already holding the company, and company(code, name) builds an unsaved Company. Each test then adds only what is its own, which here is saving the company.

One thing changes. Today the request and CommonVars get the instance returned by saveOrUpdateObject. Afterwards they hold the instance passed in, and the return value is thrown away. That is only the same if the save writes its id onto the object it is given rather than handing back a merged copy. I still need to check that before trusting it, because the dialog tests depend on company-scoped data. CommonVars is also now set before the save, not after. That should not matter, but I'll confirm the save doesn't read CommonVars. The dialog tests must still pass unchanged.